On the earnings screen, pulling to refresh while the next page of logs is still loading can corrupt the list. The old page arrives after the refresh and gets appended to the fresh first page, which shows duplicated or out-of-order entries with a stale cursor. A refresh should win, and any page requested before it should be discarded.

Today `refresh()` launches a coroutine that sets loading, fetches `repo.myEarnings()` and replaces the state. `loadMore` checks `loadingMore` and a blank `nextCursor`, captures the snapshot's cursor and calls `repo.myEarningsLogs`. On success it appends to the current `logs` and overwrites `nextCursor`. Nothing ties that page to the refresh cycle that asked for it. If a refresh runs while the page is in flight, the page lands on top of the new first page and its cursor replaces the new one.

I'll keep a counter of refreshes started, bumped at the top of `refresh()`. `loadMore` captures the counter before it launches. After the request returns, if the counter has moved, the page is dropped and only `loadingMore` is cleared, so further paging isn't blocked. I prefer this to cancelling the in-flight Job. It costs little, stays readable, and matches the same guard I'm adding to the purchases and feed view models.

A test should start a loadMore, trigger a refresh before the page returns, and then assert two things: the logs equal only the refreshed data, and `loadingMore` ends false.